The view binding for the change-class-time screen calls its helpers by one-letter names: `a()` and `b()` on `Utils`, `a(View)` on the debouncing click listener, and `a()` as the unbind method. These names do not match the binding API that the other screens' bindings are moving to. As a result, this screen's back button, "clean all" text and album-selection button may not bind or respond. Unbinding may also not be reached through the `Unbinder` interface. The screen should bind and unbind through the standard names, like the rest of the app, so it builds and behaves consistently.

Today `ChangeClassTimeActivity_ViewBinding` looks up every view through `Utils.a`. It uses a three-argument form for views that also get a click handler, and a four-argument form with a class for plain typed lookups such as `rlTitle` and `rlTimes`. It then casts the clickable views with `Utils.b`. Each click listener is a `DebouncingOnClickListener` that overrides `a(View)`, and the cleanup method required by `Unbinder` is also named `a()`. The class comment and the field comment both refer to that `a()`. What these single-letter names mean against the library is unclear. Other binding classes, such as `CourseManageFragment_ViewBinding` and `ClassScheduleFragment_ViewBinding`, already call `Utils.findRequiredView`, so this class is out of line with its siblings. It probably does not satisfy the `Unbinder` contract or override the listener's abstract method as the library expects.

The fix is to use the real names and keep the behaviour the same. The three-argument lookup becomes `findRequiredView` and the four-argument typed lookup becomes `findRequiredViewAsType`. The post-lookup cast becomes `castView`. The listener override becomes `doClick`, and the cleanup method becomes `unbind()`. I keep the existing structure rather than collapsing the clickable views into a single `findRequiredViewAsType` call. Each clickable view still has to be held in its own field (`ivBackView`, `tvCleanAllView`, `fbAlbumSelectionView`) so that `unbind()` can detach its listener after the activity's fields are cleared. The lookup-then-cast pair gives me the raw `View` for that field and the typed view for the target. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay exactly as they are, because they feed the error message when a required view is missing.

The two comments that mention `a()` need updating to say `unbind()`, or they will point at a method that no longer exists. The guard at the top of `unbind()` stays as it is. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and clears it so the cleanup runs at most once. I am only renaming the method that holds it.

Edge cases are few because no logic moves. One thing to keep straight is the overload mapping. The old `Utils.a` served both lookup shapes, so I pick the target by argument count: three arguments without a class become `findRequiredView`, and four arguments with a class become `findRequiredViewAsType`. Getting this wrong would either lose the type check or fail to resolve. The same renames apply across the other `_ViewBinding` classes for the find, course-manage, exam and schedule screens. The rest of the unbind body, past the guard, still needs a look to confirm it nulls the target fields and calls `setOnClickListener(null)` on the stored views.

A test should inflate the activity and check a few things. `ivBack`, `tvCleanAll`, `rlTitle`, `rlTimes` and `fbAlbumSelection` should be non-null and of the declared types. A click on each of the three clickable views should reach `onViewClicked` with that view. A second click straight after the first should be dropped by the debounce. Calling `unbind()` should clear the fields, and calling it a second time should throw the "Bindings already cleared." exception.